The editor code has misspelled identifiers that make it harder to read and search. Examples are fileTosave in the save task, editorInterstitalAd on EditingOptions, RectanglerShape with its RectanglerShape and circuleShapr methods, imageBitamp, mStikcerGallery, btn_gaphicShapesCP, and the listener setup methods. I want them spelled correctly across the project. Behaviour must not change: saving, the interstitial ad, and the rounded borders should all work exactly as they do now.

The save task keeps the output file in a public static field, fileTosave. It builds it from the save path and the current milliseconds, writes the PNG, and then hands it to the media scanner in onPostExecute. On the background thread it checks EditingOptions.editorInterstitalAd.isAdLoaded() and shows the ad through runOnUiThread. None of that logic needs to change. The goal is only correct spelling, so I rename fileTosave to fileToSave in all its uses in this file. The two references to the ad field become editorInterstitialAd, because the field's declaration on EditingOptions is being renamed at the same time.

Renaming public statics means every reader has to follow, or the build breaks. That includes the test that replaces editorInterstitialAd with a stub whose isAdLoaded returns true. It also includes the helper class. RectanglerShape becomes RectangleShape. Its misleading same-named void method becomes rectangleShape, with a parameter named cornerRadius, and circuleShapr becomes circleShape. The Round_Settings call sites move with them. Other callers probably exist, so I still need to search the project for any leftover old names. Resource names such as facebbok_interstitialAd are tied to XML, so I leave those out. A rename adds no new behaviour to test. The existing save test should still pass as it is after being updated to the new field name: it checks that the thumbnail is written as a 1280x720 PNG, that the ad is shown on the main thread, and that the activity closes.